The terminal transfer-object screen and several sibling list screens and dialogs no longer compile against the updated shared list-activity and adapter base code, which now has stricter nullability and mutable-list parameter types. The screen should build again and look and behave as before: the same title, the same list set-up, and the same installment dialog.

TerminalTransObjectActivity currently assigns titleId as a property, passes the nullable mAdapter straight into init, and hands a possibly read-only list to FeiQiDialog. The shared base class and the dialog now probably take a non-null adapter and MutableList arguments, and the title is probably reachable only through setTitleId. That makes these three call sites the compile errors. I keep the behaviour the same and only fit the calls to the new signatures. I call setTitleId with the same string resource. I pass mAdapter!! to init, which is safe because TransObjectAdapter is assigned on the line just before. I give the dialog list!!.toMutableList().

The copy is a real change. The dialog now owns a separate list, so anything it adds or removes no longer reaches the caller's list. The element objects are still shared. A null installment list still throws at the !!, and I leave that as it is. The sibling activities and dialogs need the same treatment, because their titleId, init, setData and setNewInstance calls break the same way. A test should open this screen and check the title and the list, then open the installment dialog and check it shows the given items.